The null checks across the app core go through a local `Objects2.checkNotNull` helper, while the rest of the code already depends on Dagger. We want one consistent null-check utility everywhere: Dagger's `Preconditions.checkNotNull`. Every current call site, including the ones in `RouteFunction`, should use it. Call sites must keep their behaviour: a null still fails fast, and non-null values pass through unchanged. The goal is to drop an extra homegrown helper and keep null handling uniform.

`RouteFunction` calls `Objects2.checkNotNull` in four places. One is on the feed's `emptyStateUri`, just before it is passed into `RichCallProps` for the empty-state rich call. Two more are on the observable built in the provider-combining branch, which is either `Observable.just(items)` when there are no providers or a `combineLatest` subscribed on the registry scheduler. The last is on the `Observable.empty()` updates stream. All of these are bare statements whose return value is ignored. So any replacement only has to throw on null and do nothing otherwise.

`dagger.internal.Preconditions.checkNotNull` does exactly that, and other classes in `app.core` are moving to it in the same sweep. I'll add the import and swap each call. I prefer the import to the fully qualified form that a couple of other files use, because it keeps these lines short. One thing I still need to confirm is the exception type. `Objects2` might throw something other than `NullPointerException`, and if any caller catches that type, it would now behave differently. That is worth a search. Only the `emptyStateUri` check can realistically fail, since the observables are never null. Any other `Objects2` users in the project need the same change before the helper can go. Tests should pin two things: a feed with a null `emptyStateUri` on the empty-state path still throws, and the observable branches still return their streams unchanged.